Asking for a RAID controller's storage enclosures with fewer enclosure IDs than the controller has cached physical packages fails instead of returning them. For example, one ID against two cached packages. Every cached package the controller contains should come back, however many IDs are passed.

The method walks `dcmenclosureRIs` by index `i`. For each cached enclosure, while `storageEnclosureIDs` is non-empty, it calls `strparser.gettagvalue(storageEnclosureIDs[i], "DeviceID")` and then adds `dcmenclosureRIs[i]` to `enclosureRIsfromDCM`. The parse result is thrown away, so the call does nothing useful. It does index the ID array with a bound taken from the enclosure array. With two packages and one ID, the second pass reads past the end of `storageEnclosureIDs`, and the query probably dies with an index error. I could bound the loop by the shorter array, but that would silently drop packages. Matching on DeviceID is not an option either, because the cached enclosures carry no DeviceID to compare against. So I drop the parse and the now-unused `XMLStringParser`, and leave a comment explaining why every package is kept.

The `storageEnclosureIDs.length > 0` guard stays. An empty ID array therefore still returns nothing from the cache. A test should cache one controller that contains two `PhysicalPackage` instances, query with a single enclosure ID, and expect both packages back.